The helpers in ValidationActions that delete an item and run an import are hard to read. Their local variables have names like v, c, v0, p, mission and ci. One is called thread even though it holds the value of EntryTable.getMode(). A reader has to trace every assignment to learn what each local holds, and the misleading ones point reviewers the wrong way. I want these locals named for what they hold, with no change in behaviour. The same cleanup is going on in several other classes.

Today deleteItem first reads the validation of the FileEntry and the filter of its session. It picks the axis item for EntryOrigin.ValidationProcess or EntryOrigin.Subscriptions, depending on whether a validation exists, and finds the item under rootDir. It then builds a PropertyMap holding the cursor, a true flag and asSession, and hands it to AppContext3 with ActionKind.DELETE_ITEM_GROUP. The import path creates an ImportWorker and registers a completion callback. That callback updates progress, swaps the notice, calls updateItem with the result, and completes the future depending on whether the result is non-null. After that it runs Config4.update when the mode is null.

The logic is fine. The names are the problem. v and v0 look related but are not: one is a Validation and the other is the AxisItem found under rootDir. thread suggests a Thread but holds the string from EntryTable.getMode(). mission and ci hide that they are the worker and the item it imported. I will rename them to validation, container, item, properties, mode, worker and importedItem, matching how the other classes in this sweep use descriptive names.

I am keeping this strictly to names and not touching the control flow. Two checks are redundant: the null check on fileInfo inside the ternary, and the one on item. Both come right after early returns. They deserve their own small look, but mixing them in would make this harder to review as a pure rename. Since the worker is referenced inside its own onDone lambda, it has to stay effectively final, and it does. I still need to confirm that none of the new names shadow a field or clash with another local in the same methods. The likely candidates are item and mode, because those are common names.

Because nothing in behaviour should move, tests should pin down the existing contract. deleteItem should return false when fileInfo is null, when the session or filter is missing, when no container or item is found, and when the cursor or AppContext3 is missing. Otherwise it should perform DELETE_ITEM_GROUP with the three properties. On the import side, the future should complete true only when the worker produces a non-null item. Config4.update should run exactly when the mode is null.